The request callbacks in the live class screen still override the old success hooks, onResponse and onResult. The API layer now has one callback in which success always arrives through onSuccess and failures through onError. Until this screen is updated, its sync, message-reply, detail-info and help-request callbacks no longer override anything the request layer calls. Their success handling would silently stop running.

In LiveClassFragment there are four anonymous callbacks. One is the ApiCallback2<SyncResponse> sync, which opens the voice panel when detail.resting is set. One is the message-reply callback, which stores the resolved id before the page URL is built. One is the reqDetailInfoAndStart callback, which reads liveInfo from Reply.header. The last is the HelpReply callback, which dismisses the dialog and shows a toast. Each overrides onResponse(SyncResponse), onResponse(Object) or onResult(Object) and calls super. The new ApiCallback<T> exposes onSuccess(T) for status code 0. Its default onSuccess forwards to onSuccessCached. Failures go through onError. The old names probably no longer exist on the base class, so these overrides would either not compile or never be called.

My fix is a rename to onSuccess, keeping each body and the super call as they are, because the default onSuccess only forwards to onSuccessCached. I keep the (Reply) and (MessageReply) casts rather than retyping the anonymous classes. The other callers in the project are being renamed the same way. I still need to check any error overrides in this file for the matching onError signature. I also need to confirm the import paths for the moved ApiCallback and ApiCallback2. A test should check that a successful sync reply with resting set opens the voice panel for restSeconds * 1000 ms. It should also check that a successful detail request sets liveInfo.